Error reporting in the listing span-count code, and in many other modules, still calls the logger library's old accessor function. The codebase should use the library's current logger entry point everywhere, so callers stay consistent and the old accessor can eventually go away.

Right now `updateMultipleItemSpanCount` on `MultipleSpanItem` handles the item sizes it knows about. For any other size it falls into the `else` branch. That branch builds a `ListingsWrongSpanCount` error and sends it through `getLogger().report(...)`, imported from `com.fenlelia.libraries.logger`. The same call pattern appears in the landing-page date mapper, `LibertyWrapper`, the notification expiration parser, `SearchListingAdapter`, `BottomBarViewModel` and others. I want all of them on the library's `logger` property instead of the function call.

This is a mechanical change. I swap the import and replace `getLogger().report` with `logger.report`, keeping the same arguments and named parameters such as `exception =` and `throwable =`. Nothing about when reporting happens should change. I don't wrap anything locally, because that would only hide the old accessor behind a new one. I still need to check that `logger` really is a top-level property in that package exposing the same `report` overloads. Otherwise every call site will fail to compile. A test that feeds an unhandled item size should still see exactly one report.